The forgot-account dialog lists the accounts this device has logged in with, but that list is declared as a FixListView. The list should instead use the scroll-friendly list view from cn.m4399.operate.coupon, so every history account shows in full inside the dialog's scrolling content. The Java field type and the view the layout inflates must agree, or the dialog breaks.

Right now ForgetAccountDialog declares mLvHistoryAccount as a FixListView and casts the view found by the "lv_history_account" id to that type in findViewById. I want the list to be a ListView4ScrollView from cn.m4399.operate.coupon. So I import that class, change the field's type, and change the cast to match. The adapter setup, the other views (the contact-service text, the content layout, the title, the history tip) and the way ids are resolved through XResourceUtil all stay the same.

The risk is the cast. If the XML for "lv_history_account" still inflates a FixListView, the cast will throw a ClassCastException at runtime. So I still need to check that the layout element names ListView4ScrollView, and that nothing else in this dialog calls a FixListView-only method. I also need to confirm the coupon package ships with this SDK's build. A test should open the dialog with several history accounts, check that it inflates without a cast error, and check that all rows show and the copy button on each row still works.